The sign-in screen, like several other activities, still carries leftover clutter. Temporary variables are declared only to be returned or assigned on the next line. The task is to remove this noise without changing behaviour, so the code reads cleaner and lint or static-analysis warnings go away.

In SignInActivity, the sign-in response handler reads the TAG_INVOICE field into a local invoiceCopyUrl. It copies that into AppConstants.INVOICE_COPY_IMAGE_URL and then stores it in preferences under "invoice". The version helper copies packageInfo.versionCode into a local, oddly named appVersionName, and returns it. Neither local serves any purpose. Static checks usually flag the pattern as "redundant local variable" or "variable used only for return". I can inline both. The assignment order stays the same: AppConstants is set before the preferences put, so the editor still sees the new value. The return type is int either way.

The same cleanup belongs in SignUpActivity's "invoice" parsing, GBMainActivity's "verify" preference and its discarded toString() calls, InvoiceCopyJpgActivity's unused File, and the duplicate finish() calls and unused field and local elsewhere. Behaviour must not change. A test should confirm that the stored "invoice" preference still equals the JSON value and that the version helper still returns versionCode.